The category panel in the live widget screen builds its box layout node through a set of in-house aliases whose meaning is unclear from their names: the modifier materializer, the node constructor, the measure-policy and modifier setters, and the shape passed to the small handle bar's background. The same pattern is being moved onto the standard Compose UI APIs in other screens, such as the health metric pager and the connector components. This panel should do the same, so readers can see directly what each step does. Its rendering and its shared state between variants must not change.

Today the panel, when it isn't skipped, builds a box policy from `RememberUtils2.createBoxPolicy`. It materializes `panelModifier` through `Layout2.materialize`, then starts a reusable node. It creates that node with `ComposeNodeFactory.CONSTRUCTOR` when `composer2.inserting`, and otherwise calls `useNode`. It then sets the measure policy, composition locals and composition hash, calls `completeUpdate`, and only after that sets the materialized modifier. After showing variant 0, which is built with the same state objects, it draws a 32 by 4 bar. The bar sits 7 dp down and uses black at 18% alpha, and its background shape comes from `SharedHelpers.emptyHolder`. The need is readability and consistency. The indirections don't say what they do, and a name like `emptyHolder` for a shape argument is actively misleading.

I'll make `ComposedModifierKt.materializeModifier` the materializer. The `ComposeUiNode.Companion` accessors will supply the constructor and the measure-policy and modifier setters. `RectangleShapeKt.getRectangleShape()` will be the background shape of the bar. These are the same calls the pager and connector code now use for the same node-building sequence, so the three places will read alike. I'll keep the call order exactly as it is. The modifier still goes in after `completeUpdate`, and the insert-versus-reuse branch is untouched. That matters because reordering setters on a reused node could change when the modifier is applied.

I'm deliberately leaving `ServiceHub.COMPOSITION_LOCALS` and `ServiceHub.COMPOSITION_HASH` as they are in this file. The connector code moved those to the resolved-locals and composite-key-hash setters, but that uses a different locals type and key-hash call. Mixing that in here is a separate step, and it still needs a look at what `compositionScope()` and `compositionKey` hand back. Likewise `createBoxPolicy`, `ServiceHub.DEFAULT_DIRECTION` and the alignment measurer stay put for now.

The riskiest part is the shape. `withBackground` takes a shape as its third argument, and the connector code passes a rectangle constant in that same position of `ComposerOps.background`. So the intended shape here is probably the plain rectangle, and that is what the bar should keep drawing. The clip to `DpValue.shape` is applied before the background, so the visible outline still comes from that clip. I still need to confirm that `emptyHolder` really resolved to a rectangle and not to some other shape. Beyond the shape, the three new imports need adding, and nothing else in this file should depend on the old aliases.

A test should compose the panel and assert the node tree. There should be one box holding the variant-0 category content, followed by the bar at 32 by 4 with 7 dp top padding and black at 18% alpha. A recomposition should go through the reuse path without creating a second node. Variant 0 and the outer variant should still read and write the same state, so changing the title or colour state in one is reflected in the other.